Fetching a trip report again under a reportId that is already stored leaves the old row in place, so users keep seeing stale totals, distances and times. A repeated insert for the same reportId should overwrite the stored report. The report table should also be called tripsReport, the name the trips table's foreign key points to, and all report queries must use it.

Today insertSync in TripReportsDao uses OnConflictStrategy.IGNORE. A second insert with an existing reportId is dropped quietly, and the entity's KDoc states that the stored row stays unchanged. That explains the stale data. Switching to REPLACE makes the newest report win. I also give updateSync a REPLACE conflict strategy. It still matches by reportId and returns the number of rows changed, 0 when nothing is stored yet. The other option would be for callers to try an update and fall back to an insert. The DAO already exposes both calls, but that approach spreads the logic across every caller.

The entity's tableName becomes tripsReport. The trips table's foreign key references tripsReport with ON DELETE CASCADE, and the database opens with foreign_keys ON. The three SELECTs in this DAO (getReport, getReportSync, tripReportByIdSync) and the KDoc in both DAOs have to use the new name, or Room rejects the queries. Other raw SQL that still uses the old name needs a look. My main concern is that REPLACE works by deleting the conflicting row, which could cascade to that report's trips. A test should insert a report, attach trips, insert the same reportId again with new values, and then check that the row holds the new values and whether the trips survive.